The class that runs stages has a field and helpers named as if they held a "posted data popup". In fact they hold the stage editor that launched a test play of the stage being edited. The same naming runs through the public entry point that the editor calls to start that play. Readers easily mix this state up with the separate playing-posted-data flow and the posted-stage selection button. I want the names, the entry point the editor calls, and the related comments to describe the trial play as it really is. Behaviour must not change at all.

Here is what the code does now. openPostedData takes the current scene. If it is a StageEditorScene, it keeps it in postedDataPopup, removes it from the event manager, disposes everything else and records postMode. From then on, a non-null postedDataPopup is the only sign that we are in a trial play started from the editor. hasPostedPopup turns that into a boolean. It drives the pause toggle that shows postRetryButton and postBackButton. It keeps selectPostedButton and the mapHint editor preview from being added. In phase 4 it shows the post button only when postMode holds and resultRank is 2. It makes showResultButtons return early and picks the "trial" or "trial_for_post" badge text. In phase 102 the stored editor is reloaded and pushed back instead of a fresh StageEditorScene being built. Phases 0 and 100 clear it.

The trouble is only the name. Nothing pops up. The object is the editor we return to. The class also has playPostedData and selectPostedButton, which deal with stages other people posted. So "posted popup" suggests the wrong flow. Anyone reading the phase-102 branch or the badge code has to work out that "popup" means "the editor that sent us here".

I will rename the field to trialEditor, the predicate to isTrialPlay, and the public entry point to startTrialPlay. I thought about adding a separate boolean for trial mode and keeping the field name. I am rejecting that. The nullness of the stored editor already carries the state, and a second flag could drift out of step with it. That risk is real on the failure paths, which set the field to null by hand. So this stays a pure rename with no change to logic.

The public method has one caller I know of: StageEditorScene, after it sets the stage code for base 1000, index 0. It has to switch to the new name in the same step. I still need to search for any other callers of openPostedData before removing it. Comments need the same care. The note in the ready_post listener says later hasPostedPopup checks depend on the field being null. The post_data comment talks about "the popup's data index", and the badge comment mentions "the posted popup". If these keep the old wording, they will point at names that no longer exist.

The edge cases are the dispose-then-null paths. In the ready_post listener there are three: a connection error, a JSON parse failure, and a non-success ret. In the post_data listener there are a connection error, a rejected ret, and an exception. Each calls dispose and then clears the field before setNextPhase(102). That way phase 102 builds a fresh editor rather than reloading a disposed one. Every one of these must be renamed, and none reordered. The success path of post_data calls onPostResult on the stored editor and then goes to 102 with the field still set, so the same instance is reloaded.

Nothing new needs a test, but checks should confirm the behaviour is unchanged. Starting a trial from the editor should show the trial badge, and the post variant when postMode is set. Retry and back should appear on pause, on failure and on phase 5. The post button should appear only for a rank-2 result in post mode. Going back should return to the same editor with its state reloaded. A connection failure during the ready or post request should land in a new, empty editor. Normal stage play must still show selectPostedButton and the result buttons.